Across the app, view visibility is set with bare integers 8 and 0 instead of the named visibility constants. In the vaccination member-list check listener this makes the "verify and proceed" toggle hard to read. It should use the standard View constants so intent is obvious, with no behaviour change.

In VaccinationCheckListener, after a beneficiary checkbox changes, the code looks at elriViaAvailabilityFragment.selectedBeneficiaries. When that set is empty, it sets viewModel.dateOptions to false and hides tvVerifyAndProceed in memberListDialog by passing 8. Otherwise it shows the view by passing 0 and sets dateOptions to true. The literals are View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know the framework values, and a typo such as 4 (INVISIBLE) would slip by unnoticed.

The fix is to import android.view.View and swap in View.GONE and View.VISIBLE. Those constants are compile-time equal to 8 and 0, so the compiled behaviour is identical. The empty-set branch, the early return and the dateOptions updates stay as they are. Other observers and listeners use the same literal pattern, some with comments explaining the numbers. They get the same treatment, and those comments can go. A test only needs to confirm that the button is hidden when the selection is empty and shown otherwise.